On an ended auction, the bid records dialog still opens the bid panel. The panel's submit button reads "拍卖已结束" and is disabled, but nothing checks that it stays disabled once the user taps to enter another amount. That path resets the button's state, so a regression could let someone submit a bid on a closed auction. We want this behaviour pinned by a test.

The walnuts' auction, loaded as "5004" with "1004" for the signed-in user "13800000002", has ended. The detail page still shows the record view. Its "more records" link opens BidRecordDialog, and that dialog's rbv_bid opens BidPanelDialog. On open, the panel's rbv_submit shows "拍卖已结束" in its tv_text and is disabled. The tv_other action switches to a custom amount and probably recomputes whether submit is allowed from the input. If that recomputation ignores the ended state, the button comes back to life. I still need to read the panel's handler to see exactly what it resets. No production change goes with this, so the test guards the current behaviour rather than fixing it.

I am writing an instrumentation test in AuctionBidTest, following the existing helpers loaded, head, shown, waitFor and pause. It walks the real user path instead of building the panel directly, because the ended flag reaches the panel through that chain. The test asserts the label and the disabled state first. It then clicks tv_other and asserts the button is still disabled. I check isEnabled and not just the text, since the label could stay while the click handler works again.